The test classes' Javadoc and comments open with tracker references such as "J6:", "Issue 25.1:", "Issue 9:" or "issue 40:". These labels mean nothing to someone reading the code. They go stale as the tracker changes, and they crowd out the actual description of what each test checks. The comments should say only what the test covers, in plain words, with no issue or job numbers. That keeps them readable and keeps them correct on their own, whatever the tracker says.

In OrderDocumentTest the class Javadoc begins with "J6:". The Javadoc on editedOrderSavesItsTaxRowsAgain, fractionOfAWholeUnitItemIsRefused and documentsMadeFromAnotherHaveTheWorthsOfTheirLines begins with "Issue 25.1:", "Issue 25.2:" and "Issue 25.3:". The sentences after those prefixes already describe the behaviour under test: the Sklep Pod Lipą order with its "Rabat" discount saved twice, the half piece refused for divisibility, and "Utwórz ZO/FV/WZ" carrying line worths and tax rows. So I only need to drop the prefix and capitalise the word that now starts each sentence. Nothing else in the text needs rewording.

I don't want to move the numbers into @see tags or a separate mapping. That would keep the same coupling to the tracker, and the tests should stand on their own descriptions. The same cleanup applies elsewhere in the project. DocumentSumsTest has "Issue 9:", WarehouseDocumentTest has "Issue 25.4-5:", and DocumentLinesEditorTest has "Issue 11:" on the class plus an inline "// issue 40:" comment beside the search-field width check. The inline comment gets the same treatment, lowercase kept as it is. Other test files probably carry similar tags and still need a search for "Issue", "issue" and "J<n>:" prefixes.

Only comments change, so no behaviour changes. The tests and their assertions stay exactly as they are. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that no tracker prefix is left in the touched comments.